On Android 13 and newer, tapping the upload tile in the edit cover image sheet never opens the gallery. The sheet asks for storage write access, which these Android versions no longer grant, so users get a snackbar and cannot upload their own cover photo. The upload tile should open the gallery picker directly on these versions. Older versions should keep the permission prompt. The uploaded file should also be sent with the content type that matches it.

Today both the upload tile's onViewClick handler and pickImageFromGallery check WRITE_EXTERNAL_STORAGE whenever SDK_INT is at least M. From TIRAMISU onward that permission can't be granted to the app. The check reports it denied, the request comes back denied, and pickImageFromGallery's re-check falls to the snackbar branch. So the ACTION_PICK intent never starts. I'll narrow both conditions to M and up but below TIRAMISU, so newer devices go straight to the picker the way pre-M devices already do. I'll reword the comment to match. Both spots must change together. If only the click handler changes, the re-check in pickImageFromGallery still blocks.

I won't request a media-read permission instead. ACTION_PICK returns a URI the app can read without one, so adding a new permission flow would only put a prompt in front of users for no gain.

While I'm in here, the uploadFile call labels the file "image/png". The file at imageFilePath is probably JPEG, though I still need to confirm how it is written, so I'll send "image/jpeg". I'll also drop the trailing super.onRequestPermissionsResult call from the override. The sheet handles its request code itself, and that call probably only forwards to the deprecated fragment handler. I'll check nothing relies on it.

The test should build ProfileActivity and open the sheet from imgCoverImageEdit. Then it waits for the three cover tiles, lays out the grid, clicks the tile at adapter position 2, and asserts that the next activity started for result uses ACTION_PICK.